The mine screen and the login screens have dead statements that the IDE flags. These include expression results that go nowhere, locals that are built and never used, a redundant elvis on a non-null String, needless toString calls, and single-use temporaries. The code should be cleaned of these so the warnings go away, with no change in what users see or in what gets reported.

In MineFragment the invitation click handler copies invitationUrl into a var that is never changed, so I can pass invitationUrl straight into the route map. onAvatarFrameResponse reads data[0].frame and throws the value away. The body does nothing, so I empty it. I leave the override in place because the IMineFragment interface probably still asks for it. tv_visitor uses `toString() ?: "0"`, but toString never returns null, so the fallback can never fire and I drop it. The text stays the same.

The same sweep covers the login screens and ConfigUtils. There are discarded toString calls and unused hash maps in the ShareTrace callbacks. Two MobclickAgentUtils locals and an isRoot local are each used only once. There is also a late-initialised var defaultResponse and a toString on rongyunToken after a null check, which I should confirm compiles once it is smart-cast. A good check is that the invitation webview still gets the same url, and that the visitor count text is unchanged.